In the Movie video view class, the field holding the attached media controller and the flag tracking whether it is visible use a truncated "contro" abbreviation. The names are hard to read and easy to mistype. Please give both fields full, descriptive names, with no change in behaviour, so the tap-to-toggle logic reads clearly to anyone maintaining the class.

Movie keeps a private MediaController in a field named contro, assigned in its setMediaController override before it calls super with the same value. It also keeps a package-visible boolean isShowingContro. onSingleTapUp uses both: when a controller is present, it calls hide() or show() depending on the flag and then flips it. Otherwise it still returns true. The behaviour is fine, and the documented quirk stays as it is, where a controller that hides itself leaves the flag stale. The only problem is the clipped names. I'm renaming them to mediaController and isShowingController and leaving the logic alone.

The private field is contained within this class. isShowingContro has no access modifier, though, so other classes in the same package may read or set it. Those uses would probably stop compiling and need a look. I'll search the project for the old name before settling the rename. A mechanical rename also has to hit every reference inside onSingleTapUp and setMediaController. No new test is really needed. Existing behaviour around single taps toggling show and hide should stay green.